The observable in DatabaseApiImpl that yields a message id offset by 1000000000000L is cluttered with needless casts to MessageEntity and to a raw Subscriber, and its error handler parameter is misleadingly named "entity". Tidy this so it reads clearly, keeps full type checking, and behaves the same.

Right now the chain maps each emitted item by casting it to MessageEntity and adding 1000000000000L to messageId. On any error it resumes with an Observable.create whose subscriber is cast to a raw rx.Subscriber just to call onNext with 1000000000000L. The casts probably date from a time when the builder's element type wasn't inferred. If the prepared query's asRxObservable already emits MessageEntity, which I still need to confirm from the builder's declared generic type, then the cast is redundant. The raw Subscriber cast also throws away generics and draws an unchecked warning.

I'll read messageId directly and let the lambda's subscriber be inferred, so the rx.Subscriber import becomes unused and can go. I'll rename the error lambda's parameter to error, since it receives a Throwable, not an entity. Behaviour stays the same: the resumed observable still emits only the fallback value and never calls onCompleted. A test should check both the offset result and the fallback on error.